When a service is unreachable, for example because the pod is stopped and the connection is refused, calls through the API client fail with a transport exception instead of the exception callers expect for failed calls. Any failed call should surface as the usual API exception, so that callers handle it in one place. The extended health check should report the datafeed DOWN while the pod is down and UP once it is back.

Today `invokeAPI` builds the request and calls `request.method(...)` directly. When no answer comes back, such as a refused connection, the JAX-RS client throws a `ProcessingException`. That exception passes straight out of `invokeAPI`, but callers only catch `ApiException`, which covers non-2xx statuses. So a stopped pod probably breaks health reporting and anything else that relies on catching `ApiException`. I'll wrap only the send itself in a try/catch and rethrow as a new `ApiException(Throwable)` with code 0, empty headers and body, and the original exception as cause. The status handling after the send stays as it is. I'm not catching more broadly, because then real non-2xx answers would also get lumped in as code 0.

Code 0 has knock-on effects. `ApiExceptionHandler` calls `HttpStatus.valueOf(ex.getCode())`, which would throw on 0. It has to check first whether the cause is a `ProcessingException` and hand that case to the generic handler. The javadoc on `invokeAPI` and on `ApiException` should describe code 0. A test should stop the pod and expect the extended health datafeed status to reach DOWN. It should then restart the pod and wait for the overall status to be UP, so that later tests still find the pod reachable.